Across the app, view lookups still wrap every findViewById call in an explicit cast, even though the call already infers its return type. The casts clutter the code and trigger "redundant cast" warnings. Please remove them so the lookups read cleanly and the build output stays quiet.

In RestoreActivity's onCreate, each of info1 through info5 is fetched with findViewById and cast to ScaleTextView. setupAnimation does the same for the GearsTwoLoadingAnim before calling startAnim. The project uses androidx, so findViewById is probably generic and infers the type from the assignment target. That would make every one of these casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I'll apply the same pattern everywhere rather than add a suppression. One case needs care: a cast inside an argument, such as a LinearLayout passed to PathBar.init or a RippleView passed to setOnclick. There the parameter type has to drive inference. Imports that only served a cast, such as LinearLayout or RippleView, then become unused and should go. There is no behaviour to test. A clean compile with the warnings gone, and the restore screen starting up as before, is enough.